On the car-detail screen (ZhaocarInfoActivity), the first click-only binding in ZhaocarInfoActivity_ViewBinding is tied to the broker tip-off view. It should be tied to the toolbar's back control instead, so that tapping back runs the activity's onViewClicked handler as intended.

Right now ZhaocarInfoActivity_ViewBinding looks up R.id.broker_tipoffs with findRequiredView and keeps it in clickView1 so unbind can clear its listener. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. The comment says this view and the three after it are click-only with no field on the target. The fix is to point this one lookup at R.id.toolbar_back. Several other activities' bindings are being moved to toolbar_back the same way, though SelectAddressActivity_ViewBinding is moved from toolbar_back to imgBack_detail, so toolbar_back is not the shared id for all these screens. Probably broker_tipoffs is simply the wrong id for this slot.

I'm keeping clickView1 and the listener wiring as they are and changing only the id. findRequiredView throws if the id is missing under source, so I still need to check that this activity's layout includes the toolbar with toolbar_back. I also need to look at how onViewClicked switches on view ids, so that toolbar_back reaches the back branch. If broker_tipoffs should still respond to clicks, I have to check it is bound somewhere else. A test should open the screen, tap toolbar_back, and confirm onViewClicked receives that view and that unbinding clears its listener.